The network timeout of 60000 ms is written as a separate literal in NetworkManager and in the async GET and POST helpers. Changing it means finding and editing each copy, and the copies can drift apart. The value should be set in one shared place so every request uses the same figure.

Today NetworkManager builds its HttpParams with a local timeoutConnection of 60000 and passes it to HttpConnectionParams.setConnectionTimeout. AsyncHttpGet and AsyncHttpPost each declare their own 60000 locals for both the connect timeout and SO_TIMEOUT. The same number is typed in several places, so there is no single point to adjust it. I'll point all of these calls at one constant in WebServiceConfig, named NETWORK_TIME_OUT, since that class already groups web service settings. I still need to check that it holds 60000 so behaviour stays as it is. I'll also reword the NetworkManager comment to refer to the constant instead of a bare number.

This request path only sets the connect timeout and never calls setSoTimeout, so reading the response still has no limit. I'm keeping that as it is and leaving it for a separate decision. I'm only removing the duplication here. A test should check that the client params in each of the three places report NETWORK_TIME_OUT as the connection timeout, and that the async helpers also report it as the socket timeout.